The credit repayment DAO's method names and parameter names misdescribe what the methods do. A method called a "count" actually deletes a user's data, sync reads and merges are labelled as paging by offset and sync ids rather than by version range, and the lookups name the wrong keys. Rename and reorder them so each signature says what it does and matches the other DAOs, so callers stop misreading them.

Today the interface exposes countRepayments(context, userId), which is documented as synchronous with no SQLException but behaves as a wipe of the user's rows. queryRepaymentPage(userId, offset) and syncRepayments(iterator, syncId, updateTime) are really a version-based read and a merge over a version window. The lookups are also labelled wrongly: listRepaymentsByDate(chargeId, userId, date) and queryRepaymentByDate(userId, booksId, eDate) are really per-card, per-month queries. queryRepaymentCharges(userId, type) is really a fetch of the transfer charges for a fund and a repayment id. The implementation's class comment supports this last point, since both transfer bills carry the repayment id as cid.

The expense, bill-type and credit-extra DAOs are being moved to the same getSyncData, mergeSyncData and deleteUserData vocabulary. I am renaming here rather than adding aliases, because keeping the old names would keep the confusion. deleteUserData still declares no SQLException, unlike the same method in the expense and bill-type DAOs, and I am keeping that difference documented.

The risky part is argument order. In getMonthRepaymentList and getChargeByRepaymentId, the String parameters change meaning and position, and a swapped userId and cardId will still compile. Every caller and the implementation bodies need a careful look, probably along with a sync driver that relies on these names.

Tests should pin down four things. deleteUserData should remove exactly that user's rows. getSyncData should return rows above the given version. mergeSyncData should respect minVersion and maxVersion. The monthly lookups should filter on the card and month, not on the user alone.